MainActivity's local variable names do not follow the naming the rest of the class leans on. Some locals read like generic placeholders, some diverge from the model's own getter spelling, and the fragment lookups in onBackPressed and refreshTabFragments use different names for the same idea. We want the locals in tab setup, back handling, tab change, tab image loading and fragment refresh brought to one consistent set of names that matches the surrounding model and fragment conventions. This is a naming-only cleanup. The ad screen, tab titles, back navigation, double-press exit, image downloads and fragment refresh must behave exactly as they do now.

MainActivity has several short methods that each declare a few locals. When pageType is 1, it builds an Intent for ShowAdsActivity inline inside startActivity. During setup it copies R.array.options into tabTitles through a local array. onBackPressed reads the current tab tag and looks up the BaseFragment by that tag. It calls goBack when canGoBack is true, and otherwise runs the double-press exit logic. onTabChanged logs its tab id and records currentIndex. The tab image callback parses TabImages with Gson and downloads each unselected and selected URL under names like "tabImg" + i + "_normal" and "tabImg" + j + "_press". refreshTabFragments walks tabTitles, finds each fragment by tag, and calls refreshNotify on it.

None of that logic needs to move. The need is that the local names are not consistent with each other or with the class around them. The image lists are named in correct English while the TabImages getters they come from are spelled getUnseletetedImages and getSelectedImages. The fragment locals in onBackPressed and refreshTabFragments don't use the m-style naming I'm standardising on for these lookups. The tab tag variable doesn't describe that the tag is really a fragment name.

I'll rename in place. The fragment lookups become mFragmentName and mFragment in onBackPressed, and mFragment in refreshTabFragments. The loop variable over tabTitles becomes tableStr. The image lists become unseletetedImg and seletetedImg, the first following the getter spelling. The options array becomes tempStringArrs and the onTabChanged parameter becomes arg0. For the ad screen I'll pull the Intent into a local, intent1, before calling startActivity. I'm choosing plain renames over any restructuring the code might suggest, such as a shared helper for "find BaseFragment by tag" used by both onBackPressed and refreshTabFragments. A helper would change the shape of two methods, while this task is only about names.

The edge cases are about not changing behavior by accident. In onBackPressed, every use of the old name has to be replaced: the log line "tag = ", the findFragmentByTag argument, the null and canGoBack check, and the goBack call in the else branch. If I miss one, the code either fails to compile or, worse, picks up a field with a similar name. Before settling on mFragment and mFragmentName, I need to confirm the class has no field with those names, or the locals would shadow it. The same check applies in refreshTabFragments. In the image callback, both loop bounds and both get calls must switch to the new list names. The "_normal" and "_press" suffixes and the index variables stay as they are. Renaming the onTabChanged parameter to arg0 is safe for the override, because Java matches overrides by signature, not parameter name. The log message text "onTabChanged s= " stays the same.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. I should still search the project for reflective or string-based references to these names to be sure, though that is unlikely for locals.

Tests should pin down that nothing observable moves. A back press with a fragment that can go back calls goBack. A back press with no fragment, or one that can't go back, reaches the double-press exit path. refreshTabFragments calls refreshNotify only on fragments that exist for the titles. The image loader requests every URL under the same file names as before. pageType 1 still launches ShowAdsActivity.